Three problems break lesson packages on the park page. First, when a partial package zip is still on the card but its saved offset and size are gone, tapping the lesson does not end in an installed lesson. Second, a package whose archive lists files without separate folder entries does not unpack into the lesson folder. Third, a lesson that is already in the download store but has no saved file path cannot be opened when tapped. In each case the lesson should end up downloaded, unpacked and playable from the store, as a normal download would.

In ParkItemView's download start, when the existing file is longer than readMaxSize(), it is deleted and recreated empty, since it cannot be a prefix of the saved size. With the saved size gone, readMaxSize() probably reports something smaller than any real leftover, so a leftover zip lands in this branch. The file is emptied, but the local fileLong still holds the old length and the saved break offset is never cleared. The rest of the download probably resumes from that stale offset into an empty file, which yields a broken package. The intent of the branch is to restart at byte 0. So I set fileLong to 0 and call saveBreakOption(0) right after recreating the file, and I update the comment to say so. That is simpler than adding another check further down.

In the unzip loop, each entry's outfile gets createNewFile() when it does not exist. That only works if the parent folder already exists, which depends on the archive listing "lesson_101/" as its own entry before "lesson_101/lesson_101.mp3". Many zip tools omit directory entries. I call getParentFile().mkdirs() before createNewFile(). This covers nested paths and is harmless when the folder already exists. It is more robust than trying to create folders only from directory entries.

openFile() calls readFilePath().endsWith(".zip") in both branches. When the "file" preference was never saved, that is a null dereference. A lesson recorded in LessonDownloadStore then shows state 2 but cannot be opened. The store already knows the location through mAssetBook.findLocationById. So in both branches a null path should take the same route as a .zip path, and the javadoc should say "missing or ends in .zip". I leave the nonexistent-path handling (toast, record removal, state 0) as it is.

The tests in LessonPageTest should pin each case down end to end. The first leaves a 1000-byte zip in veltelix/lesson_1 with no saved sizes, taps the first cell, waits for state 2 and checks that lesson_101/lesson_101.mp3 exists. The second writes a zip containing only the mp3 entry, with no folder entry, sets saveFile and calls addDownloadInfo() as if the md5 check had passed, then expects state 2 and the extracted file. The third inserts a store record pointing at an existing mp3 and sets no file preference. It waits for the cell to load in state 2, taps it, and asserts that the started player intent carries that path as "swfFile". That needs the ZipEntry and ZipOutputStream imports.